When the service-history question screen is opened from the vehicle home screen, its exit action moves the user on to the next steps instead of taking them back to the home screen. Leaving it from home should return to home, and leaving it from any other route should still close the flow.

Today the screen reads the shared currentRoute holder at composition. If it equals the CynoRelScreen route, it passes navigator.onNextSteps as the exit action; otherwise it passes navigator.onClose. I want the home case to pass navigator.onNavigateUp and the other case to keep onClose. The comparison currently goes through VehicleDestination, but the nav host and the category action use VehicleScreen.CynoRelScreen, so I compare against that. A route match that refers to a different holder than the nav host's would quietly fall through to onClose. The nav host needs a composable for the question route that passes in an openedFrom holder seeded with the start route. The home actions should also target that route. InvokeNavigateCallback should call onServiceHistory, not onNavigateUp, so the back-up move is no longer doubled there.

ServiceHistoryQuestionScreen is now imported from its file-level holder, so I call it the same way the tips modal calls its pages: with the current composer wrapped by AliasComposer.of and a zero changed flag. Whether that argument order matches the callee still needs a look. A test should pin down that opening from the home route makes the exit call onNavigateUp, and that any other start route makes it call onClose.